Several screens, including the coupon picker, call EventBus through method names like `c(...)` and `a(...)`. These names are not part of the library's API, so the code cannot build. The coupon picker should register for events and post the chosen ticket or a deselection using the real EventBus calls.

In CouponActivity, initEvent calls `EventBus.getDefault().c(this)`, and the ticket click handler calls `.a(...)` with either the selected ticket or the string "0". The meaning of these single-letter names is unclear, and they do not match EventBus's public methods. I have to infer each call's intent from its context. The comment in initEvent says registering delivers any sticky MemberInfoData.DataBean, so `c` must become `register`. The selection handler informs an already-running subscriber, so `a` becomes plain `post`, not `postSticky`. ChangePhoneActivity uses `a` the same way for a phone number.

The same cleanup is needed in the other activities, fragments and adapters. In those places `c`, `d` and `b` map to `register`, `unregister` and `postSticky`. All but one `b` case, the one in EverydayExerciseActivity, post events just before starting TestActivity or LearnActivity, and those events must still arrive after the new screen registers. Some fragments also need `httpHelper` in place of `HttpHelper`. I should check whether CouponActivity unregisters in onDestroy.

A test should pin down four things:
- Tapping an eligible ticket, where `getArea() >= goodsPrice`, posts that ticket object.
- Tapping again posts "0" and resets the selected index to -1.
- A ticket below the price posts nothing.
- A sticky member event is delivered when the activity registers.